The tests prepare a learner's course by installing a seeded course directly. That skips the path a real learner follows on first start, where a course is chosen. Tests should begin the way an actual first launch does, so they exercise the real course-selection flow rather than a test-only shortcut.

Today this test, theSpeedGameTileDealsTheLearnedLessonsWords, sets up by calling SeedCourse.install(context), commented as installing "the downloaded course's three lessons". It then credits LEARN_LESSON coins for lessons 1 through 3 through DatabaseInterface.updateUserCoins. Many other tests use the same SeedCourse.install call: the landing, revision, memory-map, key-replenish, helpline, credits and private-class tests. So the shortcut is shared, and I should replace it everywhere rather than in one file.

I plan to call FirstStart.chooseCourse() instead. It takes no context, so it probably drives the app's own first-start choice. The comment changes to say the chosen course's first three lessons are learned. Those three lessons are what the following loop marks as earned, so the course that gets chosen must still contain lessons 1 to 3. That still needs a look. The test should keep asserting that the speed-game tile deals those lessons' words. Whether SeedCourse stays used anywhere else also needs checking before I retire it.